The gallery grid adapter loads thumbnails through a layer of unclear, short-named calls and a local cross-fade factory type instead of the image library's public API. That makes the loading code hard to read and keep consistent with the other screens being moved to plain Glide. Thumbnails should load exactly as they do now, with the grey placeholder, the 300 ms cross-fade and the cropped fit, but written in readable Glide calls.

Right now `getView` builds the thumbnail request from the item's `subtitle` with a `file://` prefix. It goes through `com.bumptech.glide.b_2.d(...)` and the single-letter calls `o`, `l`, `I`, `b` and `D`. The fade comes from a `transition.CrossFadeFactory` built with 300 and true and wrapped by `drawable.CrossFadeOptions.withFactory`. What these names do is unclear from the call sites alone. I want to express the same request with `Glide.with(...)`, `load`, `placeholder(R.color.grey2)`, `transition` and `into`. The fade should come from Glide's own `DrawableCrossFadeFactory`, built with a 300 ms duration and cross-fading enabled, and passed through `DrawableTransitionOptions.with`. I keep `imageCache` as a shared field so the factory is still made once per adapter rather than per row.

The risky part is the crop. I'm reading `b()` as a center crop, which suits grid thumbnails. It needs a check against how thumbnails rendered before. Elsewhere the same letters don't map one-to-one: another screen uses `fitCenter` after an `s()`, and the popup's `c()` becomes `fitCenter`. Cross-fade enabled means the grey placeholder fades out as the image fades in, which I believe matches the old `true` flag. The other adapters, dialogs and activities are moving to plain Glide at the same time. Any remaining users of the `transition` package still need a look before it can go. A test should pin down the thumbnail path, the placeholder, the 300 ms cross-fade and the center crop. It should also check that the multi-select mark still follows `item.selected`.